The product-list test for a nation's ticket tile checks only half of the list's paging. It pulls the list up to load the second page, but never pulls it down again to see that a refresh brings back the first page and clears the "没有更多了" footer. The test also still holds leftover debugging: a reflective peek at the activity's `loading` popup that prints to the console. The test should cover both directions of the pull, so that a broken pull-to-refresh shows up. It should carry no diagnostic noise.

Today `ticketTileListsTheNationsProductsAndLoadsTheNextPage` opens the list and reads the titles. It then calls `settle()`, reads the private `loading` field of `BaseActivity` by reflection, and prints whether that popup is showing. That was a one-off probe. It asserts nothing, so I drop it along with the extra `settle()`. The rest of the test only exercises the load-more direction: `dragUp()` starts a finger 20 pixels above the bottom of `rows`, moves it up 60 pixels per step over ten steps, and lifts it 600 pixels above its start. The second page then holds an eleventh title, "奈良公园半日游", and "没有更多了" appears.

To cover pull-to-refresh I need a gesture going the other way. A second hard-coded helper would duplicate the event sequence, so I turn the helper into `drag(int dy)`. It has the same ten MOVE events at 10 ms apart and the UP at 400 ms, each step moving dy/10, positive meaning down. The start point moves to the vertical middle of `rows`. Starting near the bottom would push a downward drag off the view, and the middle works for either direction. The load-more call becomes `drag(-600)`, which keeps the old 600-pixel travel. The refresh pull is `drag(300)`. The middle start also shifts where the upward drag begins. That should not matter for load-more, but it is worth watching if the second-page wait starts failing. The helper still idles the main looper for 1000 ms afterwards.

The new check pins down two things after the downward pull: the list is back to exactly 10 titles, and "没有更多了" is gone. The check does not stop at the count, because a refresh that reloads page one but leaves the no-more flag set would be a real bug. I use `waitFor` rather than a fixed settle, since the refresh goes through the same asynchronous loading as paging. Nothing else in this file calls `dragUp`, so the rename needs no other edits. Any leftover debug prints in sibling tests should go too.